The play-group settings screen probably no longer builds or wires up correctly: it refers to its views by names that do not appear to match what the settings layout's binding exposes. The title, container, the three "who can ask" radio buttons, the group-name text and the category hint need to be reached under the binding's actual names. The same holds for the group-rename dialog handler. The fragment's preference helper should also carry the name the rest of the app uses for that field. Without this, the screen cannot show or edit a group's name, category or ask permission.

PlayGroupMemberFragment drives SettingsScreenBinding. It attaches one ClickListenerWrapper to the header text, back button, root layout and summary text. It enables or disables the three radios based on getIsUserAdmin(): disabled for "Y", enabled for "C", and disabled otherwise. It checks a radio from getAllCanAsk(), and for a new group it forces the third radio and fills in the group name and the "%s O-Club" hint. When the screen resumes, it writes the name and hint again. For an existing group, it hides the root layout and the edit icon when the admin flag is neither "C" nor "Y". Every one of these steps reaches views through binding fields named headerText, rootLayout, firstRadio, secondRadio, thirdRadio, footerText and hintText.

The binding probably now generates fields from the layout's real ids instead: tvTitle, container, maleRadio, pvtRadio, femalePublicRadio, lock and hint. With the old names the fragment cannot compile against it. The fix is to point each use at the matching generated field rather than adding aliases or going back to findViewById. The fragment already uses findViewById for ivEditGroupName, but spreading that pattern would lose the typed access the binding exists to give. I keep the logic exactly as it is and only change the field each statement touches.

The risky part is the radio mapping, because a wrong pairing silently changes what a saved permission means. I take the order from the existing branches. The first radio is the one checked for allCanAsk "N", so it becomes maleRadio. The second goes with "C" and becomes pvtRadio. The third goes with "Y" and is also the one forced on new groups, so it becomes femalePublicRadio. footerText holds the group name and becomes lock. hintText holds the category hint and becomes hint. rootLayout is both the click target and the view hidden for non-admins, and becomes container. headerText becomes tvTitle. The odd names maleRadio and lock do not describe what these views do here, but I follow the binding rather than guess.

DialogClickHandler casts fragment.binding to SettingsScreenBinding and sets footerText and hintText after a rename, so it has to move to lock and hint in the same step. Its comment, which says a new group is created from footerText, should probably be checked too. I also rename the public adapterHelper field to preferenceHelper. Other fragments, such as ProfileFragment, hold their PreferenceHelper under that name, and something may well assign or read it by that name. Anything that still refers to adapterHelper on this fragment needs a search and an update.

Edge cases stay as they are. setChecked fires the radio group's change listener, so restoring the server value runs the same handler as a tap, and the new-group override still wins over allCanAsk. A null category name still leaves the hint untouched. getIsUserAdmin() is still dereferenced without a null check. That is outside this rename, and I am not changing it.

A test should first confirm the fragment and the dialog handler compile against the binding. It should then check four behaviours. allCanAsk "N", "C" and "Y" check maleRadio, pvtRadio and femalePublicRadio respectively. A new group ends with femalePublicRadio checked, the group name in lock, and "<category> O-Club" in hint. An existing group whose admin flag is neither "C" nor "Y" hides container and the edit icon. The dialog's rename writes into lock and hint.